Text styles across the app's screens still use a scattered set of legacy typography names, such as title, subtitle, heading, small, smallBody and h3. Every screen should draw from one consistent named scale, so that typography stays uniform and can be maintained in one place.

In UpcomingShiftItem, the shift title is rendered through textAnnotated with DesignbaseTheme.typography.title, and the subtitle with typography.subtitle. Both go through htmlToAnnotatedString, so inline markup like <b> still turns bold. These old names overlap with many near-duplicates used elsewhere. Other screens use heading, titleStyle, h3, small, smallBody, bodySmall and agreementText. The project is moving to a single scale: heading1, heading2, body, bodyBold and bodySm.

Here, title maps to heading2 and subtitle maps to bodySm. That matches the mapping other call sites use, including OtpRequiredPage and UpcomingShiftCard, whose LocalTextStyle provider moves from subtitle to bodySm. I keep the colors and HTML parsing as they are. bodySm probably differs in size or weight from the old subtitle, so the bold spans and layout should get a visual check. A screenshot test of the item pinning the new rendering would guard against drift.